When the spinner's visibility changes to VISIBLE or GONE, the edit_text background can be applied to whichever view changed visibility, which may be a parent container rather than the spinner. Only the spinner itself should get the background, so surrounding layouts are not restyled.

This visibility callback receives a changedView and a visibility value, probably through onVisibilityChanged. For VISIBLE, and separately for GONE, it calls setBackgroundDrawable on changedView with the edit_text drawable from ContextCompat. INVISIBLE leaves the background unchanged. The catch is that changedView is not always the spinner. The callback can also fire when an ancestor's visibility changes, and then changedView is that ancestor. So a parent layout can end up with the edit_text background, which is clearly not intended.

The fix is to always target this, the spinner, in both branches. I keep the same drawable and the same conditions on VISIBLE and GONE, so the spinner's own behaviour is unchanged. A test should toggle a parent container between VISIBLE and GONE and check two things: the spinner gets the edit_text background, and the parent's background is left untouched.